Our composables that host Android views, such as the lyrics video surface, call the view-interop entry point through an unclear name, `androidx.compose.ui.viewinterop.a.a`. That hides which Compose API is being used and makes the code hard to read and search. Every such call should name Compose's real `AndroidView` function and pass the same arguments as today.

In the lyrics video surface composable, the code opens a restart group and then calls `androidx.compose.ui.viewinterop.a.a` with four things: a `SurfaceFactoryLambda` built from loading and onEvent, the modifier, a `SurfaceUpdateLambda` over the orchestrator, and the composer. It also passes `changed >> 3 & 0x70` as the changed flags and 0 as defaults. The factory, modifier, update, composer, changed-mask, defaults order matches `AndroidView`, so I will point the call at `AndroidView_androidKt.AndroidView` and add its import. Renaming the unclear `a` class would spread that oddness further, so I will not do that.

The same call appears in many other places, including PlayerUiUtils, ClipsComponent, WidgetUtils, UiHelpers4 and several lambda classes, and each needs the same change. The arguments and the flag math stay exactly as they are, along with the restart-scope handling. A test should check that the surface is still created once and updated with the orchestrator, and that a change to the modifier still reaches the hosted view.